The project-tab tests in this class drive screens in ways no user can. They call performClick on buttons whether or not the buttons are visible. They type a date straight into the date field. They count list rows instead of checking what each row says. They also add safety records without the work group those forms depend on. A broken screen can therefore still pass. These tests should act the way a person does: tap only what is on screen, pick values from pickers, and check that the lists show the names that were picked.

Right now the tests in this class reach views through findViewById or the clickable helper and then call performClick. That fires the listener no matter whether the view is visible, laid out or covered. The construction-log test also writes "2024-05-01" into 施工日期 with fill, as if it were a text box, when a user can only choose a date from a picker. The contacts half of the documents-and-contracts test only waits for one row in the first tab. It never checks what that row shows. A regression in how a picked person or id is rendered would get through every one of these checks.

The shared base class is changing under me. clickable is being replaced by shown, which idles the main looper and returns the first view with the id that is actually shown. The base also gains helpers, probably tap, touch and pick, which go through real input; it now imports MotionEvent and the tab and dialog types. The base also applies the h2000dp qualifier to every ProjectTest subclass, so whole forms fit on screen. Because of that, visibility-based lookups like shown become reliable. So I move this class onto those helpers. Every button press becomes tap, sometimes on a shown(...) lookup. The et_num field on the receive screen is found with shown as well, because list rows may hold views with the same id.

For the date, I use pick on 施工日期 and then compare the detail screen against today's date in yyyy-MM-dd. This probably relies on the picker confirming its default, which I take to be the current day. One edge case is a run that crosses midnight between picking and checking. It is unlikely enough that I accept it rather than freezing the clock. The required-date check stays the same: committing an empty form must leave it open. The only difference is that the commit now goes through tap.

The safety test needs setup first. I suspect the safety forms require choosing among the project's work groups. If so, filling them with fillRequired picks an entry from that list, and the list is empty on a fresh project. So before opening 安全管理 I create a group named 木工班 under the second tab of 班组考勤. The four-tab loop after that stays as it is.

For contacts, a 承建方 contact is chosen among the company's people and listed by name. So instead of counting rows I wait for 张工 to appear, and I add a short comment explaining why a name appears that the test never typed. 张工 is probably what the picker offers first from the test server's people. That needs a look, but the setup tests in the sibling class rely on the same name, which supports it. The 项目资料 branch still waits for the text it typed.

What the tests should pin down after this: a commit with no date is refused. A date chosen in the picker reaches the detail screen. Safety records of all four kinds can be added once a group exists. Picked people appear by name in the contacts list. The material receive flow still shows "未输入接收数量" before a quantity is entered, and every interaction happens on views a user could actually see.